In ForgotPasswordActivityDriver, the two places that build the intent for OtpVerifyActivityDriver each declare a throwaway local `isOpenForResult = false` just to pass it as an extra. This is noise. The intent-building should read more directly, while sending exactly the same extras as before.

There are two spots where the forgot-password flow builds `goToOTPVerify` to start OtpVerifyActivityDriver. One is the path that puts `otp_method`. The other sits inside a nested callback and puts `otpForSMS`. Each declares a local `val isOpenForResult = false` and then immediately passes it to `putExtra("isOpenForResult", ...)`. The local is never reused and never changes, so it adds a line and a name without adding meaning. The extra key already says what the value is.

I'll inline the `false` literal into both `putExtra` calls. Pulling it into a shared constant is an option, but it seems heavier than this warrants, since the key string already documents the value. Kotlin resolves both the old and new forms to the Boolean overload of `putExtra`, so the receiving activity still reads the same Boolean under the same key. Nothing else needs to change. A test only needs to confirm that the launched intent still carries `isOpenForResult` as false on both paths.